Reading an ID card through HXUtil breaks when it decodes the card's text fields, because the charset name it passes is not valid. Its Base64 step also depends on a helper class that is going away in favour of the shared codec library. The card text should decode correctly, and encoding should keep working.

Right now HXUtil builds the card info string with new String(type, "UTF16-LE"). That is not a standard charset name. Java will probably throw UnsupportedEncodingException here, so the decodeInfo fields built from the substrings (0..15 and onward) never get filled. The correct name is "UTF-16LE". With it, the 256 bytes decode to 128 characters, which matches what the comment promises to the substring cuts. I'm leaving the UTF-8 round-trip after that as it is.

encodeBase64 uses com.hx.idcard.util.BASE64Encoder. I'm switching it to the shared com.base.utils.codec.Encoder. I'm assuming that class has an encode(byte[]) that returns a String, but I still need to check that, and whether its output wraps lines the way the old encoder did. The result still goes through getBytes() with the platform default charset, so that step stays the same. A test should decode a known 256-byte UTF-16LE buffer and check the name and ID fields, and it should compare the Base64 output of a fixed input against the expected string.